The vacation-type list state is a class named VacationState4. The name gives no hint of what it models or which screen uses it, and the numeric suffix suggests a leftover or a duplicate. I want it renamed to something that says it is the vacation list screen's state. The rename should change nothing about how loading, empty and idle are emitted or handled. Readers of the view model and of the holiday-type screen should be able to tell at once what state they are dealing with.

Today VacationListViewModel extends BaseDispatchViewModel parameterized on VacationState4. It emits VacationState4.LoadVacation with the possibly filtered list when data comes back. When the response has no data it emits VacationState4.Empty.INSTANCE. It emits VacationState4.Idle.INSTANCE both when the response reports failure and when the call throws. HolidayTypeActivity branches on those three subtypes with is-checks. The name VacationState4 is opaque, while the view model it belongs to is already called VacationListViewModel, so VacationListState is the natural match. I am doing a straight rename of the Java class and its nested LoadVacation, Idle and Empty. The alternative would be keeping the old class around as a deprecated alias, but that just leaves two names for one thing. Since the class is only a holder, a clean rename is simpler.

Behaviour must not move. The singletons keep their private constructors, and Idle and Empty are still compared by identity. Empty stays distinct from a LoadVacation holding an empty list. The filtering on vacationItemId "-1" when canAccessAttendanceStatistics() is false still runs after the empty check. Besides the state class itself, the imports and references in the view model and in HolidayTypeActivity have to follow. Any other users of attendance.state2.VacationState4 still need a look, for example through a project-wide search, because a missed one breaks the build. A test should check that the three states still map to the same UI outcomes: the list for LoadVacation, the empty layout for Empty and Idle, and the loading dialog dismissed in each case.